In full-screen mode the captcha verification dialog leans on an opaque helper from the com.tencent.midas.plugin package to decide how its window treats the display cutout. The dialog should set this itself, reaching into the notch along the short edges, so it keeps covering the whole screen.

When OsUtil.isFullScreen reports FLAG_FULLSCREEN on the owner activity, the dialog takes the window's attributes and hands them, with the argument 1, to com.tencent.midas.plugin.a_2.a. That name is unclear. The call then applies the attributes and sets the layout-fullscreen and layout-stable UI flags. The comment says the goal is for the dialog to extend under the system bars and cover everything. The helper call is probably meant to set the cutout mode, since 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Either way, the dialog depends on a plugin class for something it can state directly.

I'll assign wlp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before window.setAttributes and keep the system UI flags as they are. That makes the intent readable and removes the dependency on that class here.

The field only exists from API 28. I still need to check the minimum SDK, and whether an older device could reach this branch, which may call for a version guard. A test should confirm that a full-screen owner activity produces short-edges cutout mode on the dialog window, and that a non-full-screen activity leaves it untouched.